Adding a wishlist item to the cart should open the recommended-product view with that item's analytics details: id, name, colour, size, current and old price, and whether it is women's clothing. Today this call does not match the view's parameters. A missing price must arrive as no value, not as the text "null".

The success handler builds a PurchaseRecommendedProductViewUri from success.response.data?.analyticsItem. It passes arguments named product_id, product_name, product_color, price, original_price, size and is_women_product. The view's builder probably now takes productId, productName, productColor, productPrice, productOldPrice, productSize and isClothesType, so the named arguments no longer line up. AnalyticsItem is also gaining real fields: item_id, item_name, item_color, item_size and item_category2 as nullable strings, and price and original_price as nullable Doubles. Those fields are what this call reads. I keep the field reads and the women's-clothing check as they are, rename the arguments and make the two price conversions null-safe.

One subtle edge case is the prices. Calling .toString() on a nullable Double without a safe call turns null into the string "null", so the view would get that text when the server sends no price or a response without data. Using ?.toString() passes a real null. A test should cover an add-to-cart response with no analytics or no price, and expect null prices rather than "null". It should also check that an "odzież damska" category in any letter case sets isClothesType to true.